The current-conditions fetch no longer fits the reworked AirCondition view and the WAQI query provider. It should fetch through the provider, fill the view with the same behaviour as today, and be launchable directly as a block on a coroutine scope, without a wrapper lambda.

Right now CurrentConditionsCoroutine takes a ConnectorApi and exposes a plain suspend fun invoke(scope). Callers therefore have to wrap it in a lambda to hand it to launch. It also calls loadImages and populateData as instance methods on condition. AirCondition is a Java class, and its image and populate helpers are probably now static, taking the view as the first argument. So the calls become AirCondition.loadImages(condition, data) and AirCondition.populateData(condition, data). The connector type changes to WaqiQueryProvider, the type the view side already imports.

Rather than wrapping at every call site, I make the class extend suspend (CoroutineScope) -> Unit and mark invoke as override. An instance then passes straight to launch. The flow itself stays the same. A null response, a non-"ok" status or null data ends quietly. The HEAD probes still block the calling thread. The view update is still posted with Dispatchers.Main, and the button is only enabled when lastUrl is non-null. A test should use a fake provider to check two things. First, an "ok" response with data populates the view on the main thread. Second, a non-"ok" status causes no UI update.